On the job detail screen, some welfare tags go missing. When tags of uneven length do not pack evenly into rows, the later ones are dropped, and a tag wider than the screen leaves an empty row instead of showing up. Every tag should appear, and an over-wide tag should get a row of its own.

When a detail request fails, the loading indicator can stay on screen with no message. The user should see "网络异常" instead.

Also, the share link currently carries the logged-in user's session token. It should contain only the job id.

The welfare tags are laid out once the last tag has been measured. At that point the code asks StringUtils.mm for a row count based on the total width of all tags and the screen width, probably a rounded-up division, and builds exactly that many rows. That count assumes tags fill every row completely, which they rarely do. When tags pack unevenly, the fixed number of rows runs out before every tag is placed, and the rest are never added. There is a second problem. If the first tag of a row already reaches screenWidth, the inner loop breaks before adding anything, sets hotTabFlag to the same index, and leaves an empty row. The next row then hits the same tag again.

I want to stop guessing the row count and keep adding rows while hotTabFlag < list.size(). For that loop to end, hotTabFlag has to move forward after every tag placed. Right now it only changes on a break, so the final row, which ends without a break, would never advance it. I also allow the overflow break only when the row already has a child. That way an over-wide tag goes alone into an empty row, and the next tag breaks to a new row. Without that guard the while loop would spin forever on such a tag. tempHotTabWidth is only reset on a break, but after the final row the loop ends, so that causes no harm.

For the detail request, errorMsg currently does nothing. That leaves mSVProgressHUD showing, so it needs to be dismissed and a "网络异常" toast shown. The other callback shown here swallows exceptions in its catch block and also ignores errorMsg. Both should show the same toast, matching the failure branch that already does. For the share URL, I drop the agentid parameter built from appContext.TOKEN and keep only job_id.

A test should use a narrow screen where short tags fill rows unevenly and count the tags across all rows of job_detail_welfare_linear. For job 101 that count is 3. Another test should log in, open job 101, and check that the share object's url is exactly the job_id link with no token.